The circular face-camera layout can only show the Camera1-based preview. The CameraX-based face preview needs the same round window, mask and ring. That layout should be reusable for it, so the look and sizing logic don't have to be copied into a second layout.

Today CircleCameraLayout is tied to one field of type CameraPreview. startView() bails out when cameraPreview is null. showCameraView() holds the preview as a CameraPreview and asks it for getPreviewAspectRatio() before sizing the window, mask and ring from the padded width and height. A CameraX preview is a different class, so there is no way to hand it to this layout.

I'll keep the layout logic where it is and factor out the two things that depend on the concrete preview. Those are which View gets shown and what long-over-short aspect it has. I'll make them protected hooks that default to the existing field and its getPreviewAspectRatio(), so current callers behave the same. A subclass can then supply its own preview view and a fixed aspect, which probably means CameraX's default 4:3.

This is lighter than a shared preview interface across both preview classes. showCameraView() only needs a View once it detaches the preview from its old parent, so declaring it as View is enough. The null check in startView() must also go through the hook, or a subclass with its own field would never start.

A test should show the base layout still sizes from the Camera1 ratio. It should also show that a subclass returning null from the hook makes startView() return early.